Code across the app calls helpers on a class named `h.d.a.d.b.k.j` through single-letter methods such as `j.d`, `j.a` and `j.e`. Readers can't tell what each call does. The wanted outcome is helper calls whose class and method names state their purpose, while behaviour stays the same.

TopInsetsListener sets the top bar's height to a fixed base plus the top system-window inset. It gets the base by calling `j.d(50)`, imported from `h.d.a.d.b.k.j`. By the way it is used, `j.d` probably converts dp to pixels, but nothing at the call site says so. The same class appears elsewhere under overloaded names. `j.a` is used for a first IPv4 address, for recursively enabling a view, and for requesting a review. `j.e` parses JSON into a map. I want all of these in one utility class with descriptive names, such as `AppUtils.dpToPx`, and not a local wrapper inside each caller.

Within this file, I only swap the import and the call. The height is still the 50 dp base plus `systemWindowInsetTop`. Insets are still dereferenced with `!!`, so a null insets still throws, as the doc comment says. Every other caller must move too: BottomInsetsListener, WebCamApp's Intercom padding, DeepLinkHandler, DeviceAdapter, DeviceRemoveClickListener and StreamingActivity. Then the old class can go. A test should check that `dpToPx` gives the same pixel value the old helper did at a known density.